The test helper that runs the services the game started returns a list of those service instances, but no caller needs it. Callers can only drive or hand-manage the services that way, while the device's stop() already handles them. The helper should simply start the services and leave them running until stop(), with a simpler signature.

At present runStartedServices drains the application's next started service intents one at a time. For each, it builds the service through Robolectric and runs create and startCommand on it. It keeps the controller in sServices, and it also copies each built Service into a local list that it returns. The static sServices list is what keeps the services alive, and probably what stop() tears down. The returned list duplicates that state and invites callers to hold service references beyond the device's lifecycle. I'm making the method void and dropping the local list, and I'm updating the doc comment to say the services run until stop().

The loop, the ClassNotFoundException handling and the startCommand arguments stay as they are. Any caller that used the return value will no longer compile and needs a look. A test should check that every started intent ends up as a created service in sServices and that stop() cleans them up.